Several fragments get their host activity through `getLifecycleActivity()` instead of the ordinary fragment accessor. The affected screens include the baby profile screen and the thread list, thread edit and comment screens. It is unclear where that method comes from, and it is not the usual fragment API, so readers have to wonder whether it behaves differently. It also ties these fragments to something outside the normal fragment contract. Every fragment should reach its host activity through the standard accessor. User-visible behaviour should stay exactly the same: navigation, dialogs, toasts, request codes and lifecycle guards.

Right now `BabyProfileFragment` calls `getLifecycleActivity()` wherever it needs its host. That covers starting `ProfileActivity` with `extra_fragment_id` 13 and request code 300 for the user's own row, and with `extra_fragment_id` 1 and request code 99 for the add-baby menu item. It also covers opening `SettingsActivity` on the in-app-billing preference screen and launching `PhotoAlbumManager.startForBabyProfile`. The same call builds the `CaregiverInfoDialog`, `SingleChoiceDialog`, `AnniversaryListDialog` and the no-more-baby `Dialog`. It feeds `UpdateDiaryPermissionTask`, shows the failure toast, and calls `onBackPressed` after a baby is added. The thread fragments use it the same way: hiding the keyboard, casting the host to `AppCompatActivity`, `ThreadListViewContract` or `ThreadEditActivity`, inflating menus, and passing the activity into sync calls.

The problem is not a wrong result at any single call site. It is that the accessor is unclear and does not belong to the normal fragment API. Every reader has to check whether it means something different from the host activity, and keeping it probably ties these fragments to a non-standard base or library path. Each use here treats it as plain "the activity I'm attached to." The standard `getActivity()` says exactly that.

One option is to keep the name and add a small helper in `ProfileFragment` or `ThreadFragment` that forwards to `getActivity()`. That would mean fewer touched lines, but it keeps the unclear name alive and hides a one-line call behind an extra layer. I would rather replace the call at each site.

The replacement is mechanical. Since the rest of each call site stays as it is, the request codes, extras, casts and dialog setup remain what they are now. I have to check every fragment that uses the old accessor, not just the profile and thread ones, because other files need the same treatment. After that, I'll search the project to make sure no reference is left.

On edge cases, `getActivity()` can return null once the fragment is detached. The two asynchronous callbacks already guard against that. One is the permission-update listener and the other is the task's `onPostExecute`. Both check `Util.isActivityAlive(...)` and then `isDetached()` before doing any work, and they keep doing so with the standard accessor. Unchanged, the task's comment notes that an early return leaves its progress dialog undismissed. Probably `Util.isActivityAlive` handles a null argument, but that still needs a look. Click handlers and menu callbacks dereference the activity directly, as they do now. They only fire while the fragment is attached, so no new null checks are needed there. In `ThreadEditFragment`, both `onCreate` and `onCreateView` read the application context from the host. `onCreate` runs after attach, so the activity is available there.

For testing, the build has to pass with no remaining reference to the old accessor. A fragment test should pin down a few behaviours. Tapping the user's own caregiver row starts `ProfileActivity` with extra 13 and request code 300. The add-baby menu item starts it with extra 1 and request code 99, and a result for 99 triggers `onBackPressed` on the host. A permission update whose callback arrives after the activity is finished must not touch the list or dismiss the dialog. Finally, a check should confirm that `ThreadListFragment` still sets its toolbar as the support action bar on creation and on back events.